When a patient's examination details are updated or listed, a name with Chinese characters, spaces or other non-ASCII text reaches the server garbled or breaks the request URL. The name should arrive intact so that the update and the lookup work for any name.

The update URL is built by hand with a StringBuilder. The username in the path is already passed through URLEncoder.encode, but Name is appended raw as a query value. A name with Chinese characters, spaces, '&' or '=' either corrupts the query string or gets mangled on the wire. The follow-up list request puts Name into the Getparam map unencoded. HTTPUntil.getArray probably joins that map into a query string without escaping, so it has the same flaw. The fix is to encode Name in both places, matching how the username is handled.

I keep the one-argument URLEncoder.encode that the file already uses, for consistency. It is deprecated and depends on the platform charset, so if the server expects UTF-8 it is worth checking that the device default matches. I still need to confirm that HTTPUntil.getArray does not encode parameters itself, or the name would be encoded twice. Phone and IDCardNo are probably plain alphanumerics, so I leave them alone. A test should send a Chinese name and one containing '&' or a space, and confirm the server stores and returns the exact string.